Several UI test classes each carry their own copy of the steps that go from the title screen to the menu or to the new garden. The copies have drifted apart: different tap coordinates, different tick counts, and some never check where they land. I want one shared, checked way into each scene, so the tests agree and a broken path fails loudly.

Today MenuSceneTest has its own toMenu (tap at 72,143 for 2 ticks, then a check that the scene is MENU). MenuSlipsTest does the same tap but checks nothing. TitleSceneTest uses tapBox on the play button's box, 18,128,108x30, and then asserts scene 0. NewgardenSceneTest saves newgarden_open and newgarden_tutorial in its setup and enters with a tap at 70,105 for 3 ticks, checking scene 6. NewgardenSlipsTest saves the same two flags but taps 18,90 for only 2 ticks and never checks the scene. That last tap is at the corner of the garden button rather than its middle, which is fragile.

In GameTestBase I'll add two helpers, one for the menu and one for the new garden. Each one taps near the centre of its button and asserts the scene using the Plants_Menu_Scene constants rather than bare numbers. The garden helper writes the two save flags itself, because every caller needs them. Putting the helpers in the shared base is better than reconciling five private copies. Once the callers switch over, the old helpers and the duplicated saves go away. TitleSceneTest's separate assertEquals(0, scene) check becomes unnecessary, since the helper already asserts MENU.